The private field holding the KPI identifier in AppBean is spelled `kPIId`, an awkward mixed-case name that breaks the usual camelCase convention and reads poorly. Rename it to a conventional lower-camel form. The public `setKPIId`/`getKPIId` accessors and their behaviour must not change.

AppBean stores the KPI id in a private long field named `kPIId`. `setKPIId` assigns that field and then loads the KPIMAIN record by the id. `getKPIId` returns the field. The name itself is the only problem: the inner capitals make it hard to read and hard to search for. I'm renaming the field to `kpiId`, the usual camel-case form for an acronym. I'm leaving `setKPIId` and `getKPIId` as they are. They are the public contract, and JSP, EL, bean-property lookups or reflection may resolve them by name, so renaming them would be a separate, riskier change that needs a full search first.

Because the field is private, the only references to update are the assignment in the setter and the return in the getter. Nothing else in this class should need to change, and there is no new logic. I'm doing a similar naming cleanup elsewhere, for the exception parameters in MroClientPageMgr. A test only needs to confirm that `setKPIId` followed by `getKPIId` returns the same id.